The wellness model classes use a scattered mix of list-item interfaces and date, number and settings helpers. WellnessMedicationRecordDate, the medication list's date header, should follow the shared list-item contract and date parsing that the other wellness models use. The header title should keep showing the date as "dd MMM yyyy".

Right now WellnessMedicationRecordDate implements WellnessRecordItem, and its getTitle hands the stored "yyyy-MM-dd" string to DateConverter.convert, which reformats it as "dd MMM yyyy". The sibling models (the medication record, blood glucose, weight, sleep, habit) are moving to WellnessListItem and to WellnessUtils.instance().parseDate, so this header must move with them. Otherwise the medication list ends up holding items of two different interface types.

WellnessUtils as used elsewhere only parses dates and formats floats. So I'll call parseDate(date, "yyyy-MM-dd") with the explicit input pattern, then format with a new SimpleDateFormat("dd MMM yyyy", Locale.getDefault()) on each call. That matches the blood glucose header, and a fresh formatter avoids sharing a non-thread-safe instance. I still need to check that the two-argument parseDate overload exists and how it handles a null or malformed date, since format would fail on a null Date. A test should pin "2023-04-05" to "05 Apr 2023" under an English locale.